The referral and settings screen content reads as a wall of unexplained names. Text is emitted through L1_2.b, styles come from single-letter fields of M1_2 read through N1_2.a, and the buttons are W0.b, W0.e, W0.f and W0.h with colours from L.q_2. Nobody can tell which is a filled, outlined, icon or text button, or which type size a heading uses, without tracing each call. The screen should refer to the standard Material 3 text, typography, button and button-colour APIs by their real names. Every string, argument and flag should stay the same, so the screen looks and behaves exactly as it does now.

Each branch of g in ReferralScreenContent follows the same shape. It checks the skip guard, reads a typography object with composer.consume(N1_2.a), casts it to M1_2 and picks a field such as .g, .h, .k, .l or .o. Text goes out through L1_2.b with a long positional argument list and three trailing flag ints. Buttons go through the W0 entry points, and W0.f and W0.b get colours from L.q_2.e and L.q_2.a. The click handlers are remembered in composer slots, and layout nodes are opened and closed by hand. None of this logic is wrong. The problem is that the names say nothing, and the class comment tells readers that text goes through L1_2.b, which explains nothing to someone new.

The fix is to call the same things by their Material 3 names. L1_2.b becomes TextKt.Text and N1_2.a becomes TypographyKt.LocalTypography, with the consumed value cast to Typography. The single-letter fields map to named styles: g to titleLarge, h to titleMedium, k to bodyMedium, l to bodySmall and o to labelSmall. For the buttons, W0.e becomes ButtonKt.IconButton, W0.f becomes OutlinedButton, W0.b becomes Button and W0.h becomes TextButton. L.q_2.e becomes ButtonDefaults.outlinedButtonColors and L.q_2.a becomes ButtonDefaults.buttonColors. The mapping has to be chosen carefully. The copy-phone action is an icon, the WhatsApp share and the logout actions are outlined, the "done" action is a plain text button, and login and update are filled. Those roles fit the call shapes and the colours passed in.

I considered writing small local wrapper helpers with readable names around the existing calls. I rejected that because it adds a second layer of names to keep in step and leaves the unclear calls in place. The sibling classes, ContentLambda2, UpdatePromoContent and the Kotlin screen file, are moving to the same named imports. Using the real APIs directly keeps the whole package consistent.

The main risk is the positional argument lists and the trailing flag ints, such as 6, 0, 65534 or 805306368, 494. Those encode defaults and stability bits for the exact parameter list of the callee. I keep every argument and every flag value byte-for-byte, and only swap the receiver and the style field name. That only holds if the named function has the same parameter order as the one being replaced, which I believe it does for each call. ContentLambda2 already has a comment warning that its flags must stay in step with the callee, and the same applies here. The nested composer.startReplaceGroup and end pairs stay as they are, so the group structure does not shift.

Beyond the calls themselves, the L.* imports go away and the material3 imports are added. The header comment changes to name TextKt.Text. The website loop reads the typography inline through N1_2.a and not through the local, and it needs the same treatment. The other screen files need the matching rename so that no L.* references are left in the package.

For tests, a screenshot or semantics check of each branch should confirm that the same styles apply. Headings use titleLarge or titleMedium, hints and body copy use bodySmall or bodyMedium, and the login status uses labelSmall. The status text should still switch between the success and muted colours. The update button should still be disabled while the updating state is true. The message title and body should still switch their line limits, 3 or 1 and 20 or 2, when expanded flips.